The AC output frequency codes (1 for 50 Hz, 2 for 60 Hz) are written as bare numbers in several settings screens, including the Delta AC info text. A reader cannot tell what they mean, and copies can drift. One shared, named definition should back every read and write.

In DeltaACSettingFragment the info line compares getCfg_ac_out_freq() against a literal 1 to show 50, and anything else shows 60. ACSettingFragment uses its own literals: it selects 60 Hz when the code is 2 or 0, and it passes 1 or 2 to setAC_FQ. Comments there explain what the numbers mean, which suggests the literals aren't clear by themselves. These screens have to agree with the device, so I want the mapping written in one place.

I will point both fragments at named 50 Hz and 60 Hz constants in the shared global constants holder. I won't add a per-fragment helper, because that would just make more copies. The values stay 1 and 2, so the display and the commands sent should not change. I am leaving the explicit 0 check in ACSettingFragment as it is. A test should check that code 1 shows 50, codes 2 and 0 show 60, and that setAC_FQ still gets the same numbers from each button.